Every Robolectric test class, the reserve tab test among them, repeats the same setUp and tearDown just to create an AppHost and close it afterwards. The test host should manage its own lifecycle, so each class declares it once and cleanup cannot be forgotten or drift between classes.

Right now ReserveTabTest keeps a private AppHost field. An @Before method constructs it, and an @After method calls host.close(). The same boilerplate is copied into ProfileTest, SettingsTest, SignInTest, HomeTest, BiddingTabTest and the other test classes. I'd rather AppHost act as a JUnit rule, so the runner handles setup and teardown around each test. Then every class can declare a public final field annotated with @Rule and initialised inline with new AppHost(), and drop both methods along with the After and Before imports.

This depends on AppHost implementing TestRule, or extending ExternalResource, with its current setup and close work moved into before and after. That part still needs to be written and checked. The old setUp declared throws Exception, so I need to check how any checked exception in setup surfaces once the rule owns it. A JUnit rule field has to be public, so the field changes from private to public final. Initialising it at field time is fine under Robolectric because the rule's before step runs inside the test's environment. The existing tests should pass unchanged, which shows that setup and close still happen around every test.